The hashing helper in SignatureUtil still writes its failure messages through GdtLogger, while the rest of the utility code is moving to a single shared debug logger. The two exception paths should log through the same logger as everything else, so that output stays consistent and is controlled in one place.

The hash routine in SignatureUtil has two catch blocks. One handles a NoSuchAlgorithmException inside the loop that builds the string; the other is an outer catch on Exception that guards the whole computation. Each calls GdtLogger.log with a prefix from XorDecoder.decrypt plus e.getMessage() and an empty Object array. RsaUtil, DeviceUtil, ClassCheckTask and WifiUtil are being switched to DebugLog at the same time, so this file should follow. Leaving it on GdtLogger would split the output across two loggers.

I'll change only the receiver to DebugLog.log and keep the arguments as they are: the same prefixes with keys 26 and 190, the appended message and the empty varargs. Control flow and the returned hash stay the same. ClassCheckTask gains an explicit import of com.qq.ads.comm.plugin.util.DebugLog, so this file probably needs the same import unless it already sits in that package. I still need to check that DebugLog has a log(String, Object[]) overload.